The support service dialog still switches on the old subscription type names (Free, TeacherChat, SelfBought), which the rest of the app no longer uses now that subscriptions are FREEMIUM, NONE, PREMIUM and TRIAL. Map the dialog onto these types so every user sees the right button.

Right now `SupportServiceDialogHandler` branches on `popupType`. `SubscriptionType.Free` hides the text view, labels the button with the plug string and wires `DismissAndOpenPaymentClickListener`. `TeacherChat` and `SelfBought` show the text view, use the question string and wire `SupportServiceVkChatClickListener`. Anything else falls into an empty `else` that leaves the buttons untouched. Other code now uses `TRIAL`, `PREMIUM` and `FREEMIUM`, so these old branches point at names that are probably gone. I map `FREEMIUM` and `NONE` to the payment branch, since neither is a paying user. `PREMIUM` and `TRIAL` go to the chat branch.

I drop the `else` rather than keep it as a catch-all. If the enum holds exactly these four values, the `when` then covers every case by name, and the compiler should flag any type added later instead of quietly leaving the dialog unconfigured. I still need to check that the enum has no other values. A test should check each of the four types: that it sets the right text-view visibility, button label and click listener.